When a caller of `DataHandlerUtil.fromResource` passes an explicit content type and the resource resolves to a file or a URL, that type is ignored. The resulting handler reports a guessed type instead. The returned DataHandler should report the caller's type whenever one is given.

Right now `fromResource` swaps a null `type` for `TYPE_UNDEFINED`. It then tries `getFile()` and wraps any result in a plain `FileDataSource`. Failing that it tries `getURL()` and wraps that in a plain `URLDataSource`. Neither source is told about `type`, so each falls back to its own content-type detection. Only the later input-stream path can make use of the value. A caller who says "this is application/xml" can get back something else for file-backed or URL-backed resources.

I'll record the original argument before it is reassigned. That way I can tell "caller gave a type" apart from "we defaulted to TYPE_UNDEFINED". I'll use anonymous subclasses of both data sources that override `getContentType` to return the given type when it is non-null, or the super result otherwise. This keeps automatic detection for callers that pass null rather than forcing `TYPE_UNDEFINED` onto them. A test should cover a file resource and a URL resource, each with and without an explicit type.